The stream munger passes external command output to the log with bare negative numbers (-194 to -197) as message IDs. Nobody can tell from the code which log entry each level maps to, and the numbers can silently drift out of step with the message catalogue. The logging calls should refer to their log entries by name so the mapping is readable and stays consistent with the rest of the code base.

In StreamMunger's output loop, each log-level case calls logSource.message with a hard-coded negative integer. kLogDebug uses -197, kLogError -195, kLogInfo and kLogMessage share -194, and kLogWarn uses -196. Every case builds the same optional "prefix>" text before the line. The numbers only have meaning through an external message table, so reading or changing them is guesswork. The same pattern shows up in LoggingErrorListener, which is being moved to named constants in the shared Msg class. I'll do the same here and import de.lanrovia.msg.Msg, using kExtCommandDebug, kExtCommandError, kExtCommandInfo and kExtCommandWarning. That beats local constants in StreamMunger, because a single catalogue keeps IDs from clashing across classes.

The goal is no change in behaviour. Each Msg constant has to keep the exact integer it replaces, and Info must still cover both the kLogInfo and kLogMessage cases, so I'll check the values in Msg. The stdout, stderr and string-buffer branches stay untouched. A test should feed lines through each log mode and assert that the same message ID and prefixed text reach the LogSource as before.